The follows/fans user list does not work as a normal fragment today: its view-creation method does not match the framework's signature, and the layout and view ids it uses are not resolved. It also cannot be reloaded from outside, so after something changes elsewhere the list stays stale until the user pulls to refresh. The list should build and display, and other screens should be able to reload it from the first page.

Right now UserListFragment declares onCreateView with only an inflater and a container. The framework's method also takes a Bundle, so the @Override has nothing to override and the file does not compile. The layout and ids it uses (common_list_layout, recyclerView, noDataText) come from R, which this file does not import. I add the Bundle parameter and import x.xx.xxx.R, the same signature fix MyProfileFragment is getting.

For reloading, paging is driven by pageNum. SectionAdapter bumps it and calls loadData when a row near the end is bound while hasNextPage is true and isLoading is false. A reload therefore has to set pageNum back to 1 before calling loadData, the way pull-to-refresh does, so I add a public refresh() that does that. I still need to check that loadData replaces the list rather than appending when pageNum is 1. To let other code reach the fragment, I keep a static instance that is set in onCreate. It is the simplest handle, but it always points at the most recently created fragment, even one that is detached. Callers should probably check that it is still added before they call refresh.

A test should check two things. First, the framework actually calls onCreateView and the view inflates. Second, after a few pages have loaded, refresh() resets pageNum to 1 and requests the first page again.